The inbox and group chat fragment tests each keep their own identical private check for "no progress dialog is still showing". Every new server-backed test has to copy it again. Both tests, and later ones, should share one definition of "replies are in", kept next to the existing await support.

InboxFragmentTest and GroupchatFragmentTest each define a private static repliesIn() with the same body. It streams ShadowDialog.getShownDialogs() and reports true when none of the dialogs is still showing. They pass it into Backend.await together with an item-count or state condition. The duplicate is small, but it encodes a fact about the backend: a request shows a progress dialog until its reply arrives. That fact belongs with Backend, which already owns await and idles the main looper while polling.

I'll move it into Backend as a public static method with the same doc comment and the same logic. The Dialog and ShadowDialog imports go there too. In both tests I'll drop the private copies and the ShadowDialog import, then change each call to Backend.repliesIn(). The Dialog import in the tests probably becomes unused, so it needs a look. Behaviour stays the same: dialogs that were shown and then dismissed still count as done. Passing runs of both tests should show the move changed nothing.